In the hotels and resorts directory, the filter screen does not serve the directory. Its route points at the hotel-search filter screen instead of the one that narrows the region list. The toolbar's Apply action probably does not apply the chosen filter either. After picking a filter, such as an award category, and tapping Apply, the directory should show only the regions that have matching hotels. This should work as it does elsewhere, so users can narrow the directory without searching by hand.

Today `HotelsResortsActivityV4` picks its fragment by comparing `targetFragmentName` against known class names. For the filter case it matches `HotelFilterFragment`, which is imported under the unclear alias `HotelFilterFragment2`. That screen belongs to hotel search, not to the directory's regions. I will drop the alias and route the filter target to `RegionFilterFragment` through its `newInstance(bundle)`, following the same pattern as the neighbouring branches. Whoever sends the bundle has to use the new class name as the target, and I still need to check each caller. Apply is the second gap. The activity already forwards `onAfterDisplay` to the current fragment when it is a `BaseFragment`, and that hook is where the filter screen does its work. The toolbar action, however, arrives through `onDoneClicked`, which this activity does not override. I could have the fragment own its own toolbar menu, but that would be a second path. Overriding `onDoneClicked` to run the same forwarding keeps one entry point. If the current fragment is not a `BaseFragment`, nothing happens, which matches `onAfterDisplay`.

A test should open the directory from the home card, open the filters through the filter menu item, and pick award category 7, the Tokyo hotel's category. After Apply it should check that the directory keeps only the regions with such hotels. A second test should pin down that "All" under United States lists that region's hotels and leaves out Tokyo.